The current batch label on the batch screen mixes a 24-hour hour with an AM/PM marker. An evening batch from 18:00 to 20:00 reads "18 PM-20 PM", which is contradictory and confusing. It should read in normal 12-hour form, "06 PM-08 PM".

The label in BatchActivity parses mBatch.start_time and end_time with the existing `format` and re-formats each with a SimpleDateFormat pattern of "HH a". "HH" is the 0–23 hour, so any afternoon or evening time gets a PM mark next to a number that is already past 12. Morning batches look right only by accident, which is probably why the comment above the code uses a 06:00–09:00 example. The fix is to switch the pattern to "hh a", the zero-padded 1–12 hour, which is what the AM/PM mark expects. I'll update the comment to an evening example.

Noon formats as "12 PM" and midnight as "12 AM", so both read correctly. The padding stays two digits, so morning output like "06 AM" is unchanged. The screen test that asserted "18 PM-20 PM" for the evening batch now needs to expect "06 PM-08 PM". That pins down the 12-hour conversion.